SelectionStore, like many factories and jobs around it, only accepts a MailboxScope. Callers that hold just an ordinary coroutine scope, tests included, cannot build one without a mailbox scope. It should accept any coroutine scope, consistently with the rest of the code.

Right now SelectionStore keeps a public mailboxScope field typed as MailboxScope and takes one in its constructor, next to the MessageDeleteUseCase and ValueProvider. The constructor only stores the scope. The same narrow type runs through CacheFactory, EntryEvaluator, LoaderFactory, ClientActorFactory, ActorFactory and the collection jobs. So one store bound to a specific mailbox type forces every caller to produce that wrapper, even though what the store probably needs is only somewhere to launch coroutines.

I am widening the field and the parameter to kotlinx.coroutines.CoroutineScope and keeping the mailboxScope name, so references to the field elsewhere still read the same. I could keep MailboxScope and add a second constructor, but two entry points would drift, and the surrounding interfaces are moving to CoroutineScope anyway. Any code that reads mailboxScope and calls something specific to MailboxScope would stop compiling, so I still need to check the other users of the field. DataAccountMailboxFactory also needs a look, because it imports a CoroutineScope from a different package. A test should build SelectionStore with a plain scope and check that all three fields hold the values passed in.